The click handlers in MainActivity name their View parameter `arg0`, which says nothing about what it holds. The same project uses vague names elsewhere too, such as `localView1` and `userid` for a phone number. I want clear, conventional names throughout, so the code is easier to read and maintain. Behaviour must not change.

In MainActivity, each bottom-tab listener (home, catagory, car, and the `set` button) is an anonymous OnClickListener whose `onClick` takes `View arg0`. None of these bodies read the parameter. They only switch the tab by tag, check the button and update the action bar text. So renaming it to `v` is purely cosmetic and matches the `onClick(View v)` form the other activities already use. I'm renaming rather than restructuring the listeners. The obvious alternative, having MainActivity implement OnClickListener and switching on the view id, would touch far more code for a naming cleanup.

The same pass covers the sibling activities. `localView1` becomes `view` for the action bar custom view. In ChangePasswordActivity, `userid` becomes `phone` because it holds `user.getPhone()`, and its comment needs updating to match. In ChoosePackageActivity, `ibFormat` and `formatCode` become `ivActivate` and `etActivationCode`. Every use has to follow each rename, including the TextWatcher and the "activationcode" request parameter. The intent extra key "rgstype" stays as is, since the receiving screen probably reads it by that key. There is no behaviour to test. A clean compile and unchanged tab switching are enough to confirm it.